The dietitian app's tests cannot tell when a request behind a loading dialog has finished. Failed requests can leave that dialog open, and they can leave lists stale or out of sync. Tests need a way to wait until no loading dialog is visible, so they can check that failures close it.

The base test class already has helpers that wait for conditions, such as activities starting or finishing, and for list rows. Nothing waits for a request's loading dialog to go away. A test that searches for a dietitian, goes offline and clicks associate has no point at which it knows the reply, or the error, has been handled. I want a static helper built on the existing waitFor with a Callable. It walks ShadowDialog.getShownDialogs() and returns false while any dialog is still showing with its base_tip_progress view visible. Walking the list alone is not enough, because dismissed dialogs stay in the shadow's list. The progress view can be null for dialogs like the confirm prompt, which should not block the wait.

The test then pins down several things. The loading dialog closes after a successful search. It closes after an offline association attempt and after an offline search. The list count drops to zero without the adapter falling out of sync. The tab's reload also settles.